On the exercises screen, pagination misbehaves after the list is refreshed or the filter is switched. Old infinite-scroll handlers keep firing next to the new one, so one scroll can trigger several "load more" fetches, with duplicate or out-of-order items. Each reload should have exactly one pagination handler.

In the refresh/filter handling of ExercisesFragment, both the "created workout" branch and the fallback else branch call mRecyclerView.addOnScrollListener with a new anonymous EndlessRecyclerViewScrollListener. Each one is built on linearLayoutManager and overrides onLoadMore. Nothing removes the listener added on the previous pass. Every swipe-to-refresh or radio change therefore stacks another listener. Each has its own page and item-count state, so they fire independently and probably request the same offsets more than once.

The fix is to call mRecyclerView.clearOnScrollListeners() just before each addOnScrollListener. An alternative is to keep one listener in a field and reset it. That means changing what the anonymous onLoadMore bodies capture, which is more restructuring for the same effect. The risk with clearing is that it also drops any other scroll listener registered on this RecyclerView, so I still need to check that no other code adds one. A test should refresh several times, then scroll to the bottom once, and assert that exactly one load-more fetch goes out.